The click handlers in the data-binding classes type their callbacks with unclear names, af0.a_2 and oe0.s_2, for the zero-argument action and its result. Those callbacks are kotlin.jvm.functions.Function0<kotlin.Unit> on the models, such as getOnItemClick, so the binding code should use the Kotlin types. That keeps it readable and lets it compile against the models.

When a row is clicked, the report item binding checks the source id. For id 1 it reads getOnItemClick from the ReportHistoryItemDisplayModel. For id 2 it reads getOnDetailsClick. It invokes the callback only if both the model and the callback are non-null, and stores the result in a local it never uses. All of this is typed through af0.a_2 and oe0.s_2. Those names are unclear, and they probably no longer match what the Kotlin model getters return, which is Function0<Unit>. I will swap the import to kotlin.Unit and write the local callback types as kotlin.jvm.functions.Function0<Unit>. The null guards and the sourceId branching stay as they are.

A lighter option is to leave the odd types in place and add an alias, but then the bindings drift further from the models. The same swap is needed in the other bindings that hold these callbacks: the search, complaint, brand, lottery, tire and similar ones. Probably the code under af0 and oe0 still needs a look as well. A test should confirm that a null model or a null callback is still a no-op. It should also confirm that sourceId 2 calls only the details callback and sourceId 1 calls only the item callback.